Reading numbers through the JDBC result set gives wrong values. A BIGINT above 2^53, such as 9007199254740993, comes back rounded from getLong and getObject. A TINYINT read with getObject should come back as the Integer stored. Both should return exactly what is in the table.

Today getLong reads every column through getDataInDouble and casts the result. A double keeps only 53 bits of precision, so any BIGINT wider than that is rounded before it reaches the caller. getObject has its own problems. It looks up the column type with the requested index rather than the mapped one, and then passes the already mapped index into getLong, getBytes and getString, which map it again. getByte and getBoolean do the same thing by calling getInt with a column they have already mapped. I plan to let getLong read a BIGINT as its digit string and parse it, returning 0 when the string is null. A double is too narrow for this, and a string is the one form that is always exact. getObject should switch on the mapped type and hand the unmapped index to the getters. getByte and getBoolean should read the mapped column directly instead of going back through getInt.

The test should use 9007199254740993, which is 2^53+1 and the smallest value a double cannot hold. It should read that value once with getLong and once with getObject, on separate columns so each path is checked. It should also check that a TINYINT of 5 comes back from getObject as Integer 5. How getObject routes TINYINT still needs a look.